Fetching several recharge activities at once can hand callers a null result when the request fails, so every caller has to null-check before looking at the reply. Failures should always arrive as a reply whose base result reports the error (ret -1 when the server gave nothing), so callers only check ret. Requests here also need a way to say whether a failed reply shows the default toast.

Right now reqBatchGetEventInfoReq suspends and, in onResult, logs the failure and resumes the continuation with rsp as-is when it is still active. That rsp may be null, which is why the return type is the nullable UU_BatchGetEventInfoRsp? and why callers need a null branch as well as a ret check. I want the function to return a non-null UU_BatchGetEventInfoRsp. When the failure response is missing, I build an empty UU_BatchGetEventInfoRsp whose baseRsp is a new UU_BaseRsp with ret = -1 and resume with that. A real failure response still passes through unchanged. I keep failures as values rather than throwing, because callers already expect a response, not an exception, and the isActive guard stays so a cancelled caller is never resumed. The callers' null checks then become dead code and are worth removing, though that still needs a look at each call site.

Separately, request calls in this file want a form that takes an isShowToast flag. For AccountApi I add a private req overload that delegates to req(request, callback) and sets setLoading(!isShowToast). True keeps the builder's default failure handling and its toast. A test should pin down three things: a null failure yields a reply with baseRsp.ret == -1, a non-null failure reply is returned untouched, and a cancelled continuation is not resumed.